The automation logic blocks read nested document arrays such as ServerTestMigration and NWATTablesToMigrate through a `getDocumentList` accessor. The standard BSON `Document` API does not offer that accessor. These reads should use the stock API so the blocks keep working against plain `org.bson.Document`.

In `AutomationUpdateScripts`, the server config's ServerTestMigration list and the input's NWATTablesToMigrate list are both read with `getDocumentList`. The same accessor is used in `AutomationDelete`, `AutomationEnvironmentCreate` and `PSRAutomationBatchJob`. It is probably a project-side helper rather than part of the driver. The standard equivalent is `getList(key, Document.class)`, which returns a typed list directly. That is a narrower fix than wrapping `Document` or keeping a static utility, so I switch every call site, including the comment in `PSRAutomationBatchJob` that names the method.

`getList` returns null for a missing key. The code then calls `.get(0)` or `tables.size()` on the result unguarded. I still need to check whether the old helper returned an empty list instead; if it did, a missing NWATTablesToMigrate would now fail rather than write an empty DataCopy. `getList` also throws if elements are not documents.

A test should drive create, update and delete end to end. It should check that the first ServerTestMigration entry's MigrationUtilityName resolves, and that each table yields one DataCopy entry.